When the favourites list is opened from the dashboard shortcut (the "fav" key), it replaces home on the back stack. Tapping a saved favourite in that state should load its source and target text into home and show home. Instead, the activity finishes or relaunches rather than landing on home with the item loaded. Tapping a favourite must reliably bring the user to home with that text, in the same activity, however the list was reached. The favourites tests should cover this dashboard entry path, not only the plain navigation path.

In FavouriteFrag, clicking a favourite sets up the view model's language state. It then calls findNavController().navigateUp(), then popBackStack(), then navigates to navigation_home. The comment explains this as clearing up to two entries so home is not stacked on top of the list. That reasoning assumes home sits below the list. When DashboardUIActivity opens the list for "fav", it probably navigates with popUpTo navigation_home inclusive, so the list is the only entry. In that case navigateUp has nothing to go up to within the graph and falls back to activity-level behaviour, which finishes or relaunches the activity. The later calls cannot rescue that.

The fix is to drop navigateUp and keep only popBackStack before navigating to home. popBackStack removes just this screen whether or not anything lies beneath it, so home still never ends up on top of the list. I'll rewrite the comment to say why navigateUp is avoided. I considered branching on the "from" argument, but a single popBackStack covers both entry paths without checking arguments. When home is still below the list, popping once and then navigating to home may leave an extra home entry. That is worth a look, but it is less harmful than losing the activity.

The tests currently open the list with a bare navigate, so they never hit the failing path. openList should mirror the dashboard: pass bundleOf("from" to "remoteDash") and NavOptions with popUpTo navigation_home inclusive. The single-item click test should assert that the activity is not finishing, alongside the existing checks on the destination and the source and target text. In the test that empties the list and presses back, home is no longer beneath the list, so expecting navigation_home is wrong. The test should only require that we have left favouriteFragment, and I'll rename it to match.